Contact sync with the gateway sometimes stalls. The server seems to wait for acknowledgements and end-of-send markers that the phone has written but that never actually reach it. Each ack and end marker should go out on the wire as soon as it is written, so that the sync keeps moving.

In ContactSync, the receive loop writes periodic acks through ProtocolService.writeAck whenever more than 2000 ms have passed since lastLatency. It also writes an ack before throwing PhonebookException when the gateway sets flag 0x2000, and it calls ProtocolService.writeEnd before src.endSend() and src.beginReceive(). None of these writes flushes outputStream. If the stream is buffered, those small messages probably sit in the buffer. The server then waits for them while we wait for the server, or the final ack is lost when the exception unwinds.

I'll flush right after each of the three writes, at the call site, rather than flushing inside ProtocolService. That keeps the protocol helpers free to batch writes elsewhere. Other callers of writeAck and writeEnd probably need the same check. The protocol stream reader has a related fix: it now uses readFully for device info, so a partial read can't return short data. A test should use a buffered stream mock and assert that the bytes reach it before endSend and before the exception is thrown.